The click listener behind the profile-screen dialogs in MyInfoActivity is hard to read. Its onClick names the selected index with a bare single letter, and its API-level checks compare against raw numbers, 24 and 23, so a reader has to remember which Android releases those are. This code decides which sex value gets stored and whether the camera or the gallery opens, so it should read clearly to whoever maintains it next. The listener should say what it means, in line with the readability clean-up under way in nearby click handlers, with behaviour exactly as it is today.

DialogClickListener switches on kind. Case 0 stores the chosen item index in the view model's sexData. Case 1 treats index 0 as "open the camera" and index 1 as "pick from the gallery". The camera branch builds a cache file and picks between a FileProvider URI and a plain file URI with a check against SDK 24. The gallery branch asks for READ_EXTERNAL_STORAGE through RxPermissions when the SDK is 23 or higher, and otherwise calls openMatisse directly. The logic is fine. The problem is only how it reads. The parameter i hides the fact that it is the dialog's "which" argument, and 24 and 23 are magic numbers.

I'll rename the parameter to which, matching the DialogInterface.OnClickListener convention. I'll also replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23. That keeps the >= comparisons identical, so the boundary devices (exactly API 24 for the FileProvider path, exactly API 23 for the runtime permission) behave as before. I could pull the indices 0 and 1 out into named constants, but the existing comments already spell out what they mean. Constants would also add new names for a small gain, so I'll leave the indices as literals. The same goes for the other branches, including the stored sex value. Index-as-value stays untouched, because the comment ties it to the dialog's item order.

Nothing outside this method depends on a parameter name, so no callers need changes. The same kind of renaming is going on in the other click handlers and in MyInfoActivity's result handling, and this keeps the style consistent. A test, if one is added, should pin down behaviour that must not move. Index 0 and 1 should route to the camera and the gallery. Any other index should do nothing. The URI choice should flip at API 24 and the permission request at API 23, and case 0 should write the raw index into sexData.